The Huffman scan encoder sizes its per-component DC predictor array from the restart interval, not from the components. When the restart interval is zero or smaller than a component's index, encoding fails or corrupts DC prediction. Every component needs its own DC predictor, whatever restart interval is configured.

In initScan, lastDcValues is allocated with a length equal to getEncoderState().getRestartInterval(). The loop that follows walks jpegScanHeader.components, and the DC differences are probably stored per component, indexed by the component's index. The restart interval counts MCUs between restart markers and has no link to how many components there are. With no restart markers (interval zero) the array is empty. If a component index is at or beyond the interval, the access goes out of bounds. A large interval just allocates a lot of unused slots.

I size the array as JpegConstants.MAX_COMPONENT_INDEX + 1 so any legal component index has a slot. I could size it by components.length, but that only works if the indices are dense and zero-based, and I still need to confirm how the encoder indexes into this array. Tests should encode a multi-component image with restart interval zero, and with an interval smaller than the highest component index, and check that decoding gives correct DC values.